The stream metadata loader cuts the status page off once it reaches a fixed length, so a longer page loses whatever comes after that point. It should read the whole page. Its requests should also go out with the platform's default connection settings instead of its own overrides, matching how the app's other HTTP downloads are being set up.

Today `readPage` sets 10000 ms connect and read timeouts and sends a "Mozilla/5.0" User-Agent. It also stops reading once the builder holds at least `MAX_PAGE_LENGTH` (4096) characters. Because the check runs before each 1024-char read, the result can go past 4096 by up to one buffer, and anything beyond that is silently lost. I will drop the cap and read until `reader.read` returns -1. I will also drop the timeouts and the User-Agent override, so the connection uses defaults the same way the ringtone and file download services now do. The non-200 check stays as it is, still throwing an IOException of the form "HTTP <code> for <url>".

The edge case that matters is the one the old comment names: a server that answers with the audio stream instead of a short page. With no length cap and no read timeout, that read probably never ends. I need to check how the task is run and whether anything cancels it. I also need to check whether SHOUTcast servers still return the status page without a browser User-Agent. A test should feed a page longer than 4096 characters and confirm it comes back whole, and should confirm a non-200 response still raises the same error.